The AdMob test classes each repeat the same engine startup in their setup: build the Godot activity, give the device an ANDROID_ID, initialize the singleton and set the script id. The copies can drift apart. The startup should exist in one place so every AdMob test starts from the same state.

Right now SomeAnotherAdMobTest.startEngine builds the Godot activity through Robolectric, writes a fixed ANDROID_ID into Settings.Secure, calls SomeAnotherAdMob.initialize and then call("set_script_id", 5). SomeAnotherAdMobConsentTest repeats the same four steps by hand, except that it keeps only the activity and drops the controller. If the id, the script id or the init order ever changes, both classes have to be edited in step. I'll move the sequence into a static helper on SomeAnotherAdMobTest that returns the ActivityController<Godot>. That fits both callers: the main test keeps the controller, and the consent test just calls get(). I prefer a static helper over a shared base class because these tests already share statics such as call, banner and the IDs through static imports.

In the consent test, startEngine reduces to the helper call. Its Settings and Robolectric imports become unused and go, and startAdMob is imported statically instead. The helper has to keep the current order: write ANDROID_ID before initialize, and set the script id last. No new assertions are needed. The existing tests in both classes should keep passing with the same device id and script id 5.